Community search shows no result pages or tabs. It should always list matching posts ("Dynamic"), and also matching members ("User") unless the screen was opened just to search posts. Without this the search screen cannot show any results.

In init(), the activity hands mResultAdapter to the mSearchResult ViewPager, sets an offscreen limit of 3, and links mTabs to the pager. Nothing in init() builds that adapter first, so it is probably still null at that point. That would leave the pager with no pages and the tab strip empty. The fix is to build a VoiceSearchResultAdapter right before setAdapter, using getSupportFragmentManager(). It gets the page titles plus mSearchMineID and mJustSearchDynamic, so each page can scope its query.

I pick the titles from mJustSearchDynamic: only "Dynamic" when it is set, otherwise "Dynamic" and "User", built with Arrays.asList, which needs the java.util.Arrays import. I still need to confirm that both fields are read from the Intent before init() runs, and that the adapter's constructor takes this signature. A test should open the activity both ways and check the tab count and titles: one tab when restricted, two otherwise.